The presenter's list-loading request overrides HttpObserver callbacks under names that no longer match what the observer base class calls, as its hooks are being renamed across the app. Error, business-error and success handling must still fire, unchanged, so sale records keep loading and failures still reach the view.

In WmYjPresenter, the anonymous HttpObserver overrides onError(ApiError), onResponseError(ApiResponse) and onSuccess(ApiResponse). The first two call getView().onRefresh(), then either onTitleChanged with the error message or onItemAdded with the response. The success hook maps the data into SaleRecord rows. The base observer's hook names are changing, probably so they no longer sit beside RxJava's own onError. Once that happens these overrides either stop compiling or quietly never run. I am renaming them to handleError, handleBusinessError and handleSuccess and leaving their bodies exactly as they are. I could keep the old names as forwarding shims, but that would leave two ways to hook in.

WmSalePresenter, DgListPresenter, WechatDgPresenter, DgWechatPresenter and DgPresenter need the same renames. Any other HttpObserver subclasses in the project still need a look. A test should pin down three things: a network failure still refreshes and sets the title from the message, a business error still refreshes and adds the item, and success still builds the items.